The app needs a screen for recording a new video: a live camera view with record/stop, front/back flip, quick zoom steps and tap to focus. It should start from the camera, resolution and frame rate chosen in settings, ask for camera and microphone permission when they are missing, and show the newest recording so it can be reopened. A finished recording should be saved with its metadata and opened straight in the editor. Two problems in the camera preview also have to be fixed. A failed recording leaves the preview unable to start another one. Camera capabilities are read from the wrong camera for any front selector that is not the default one.

`CameraPreview` already does the heavy work: it binds the camera, picks a high-speed or normal session, resolves the frame rate and starts or stops a recording as `isRecording` flips. Nothing hosts it as a full recording screen, though, so I'm adding a view model and a composable beside it in this file. Before that I want to fix two faults in the preview, because the new screen will hit both of them.

The first fault is how the preview chooses the `CameraInfo` whose capabilities it reads. Today it scans `availableCameraInfos` and compares `lensFacing`. Only a selector that is exactly `CameraSelector.DEFAULT_FRONT_CAMERA` maps to the front lens; every other selector is checked against back cameras, so a custom front selector reads back-camera qualities and frame rates. Extending that equality check would only add more special cases. `cameraSelector.filter(availableCameraInfos).firstOrNull()` lets the selector decide which camera it means. I keep the `IllegalStateException` for the case where the filter returns nothing. The old try/catch around `lensFacing` goes away with it.

The second fault is in the error path. `onError` goes straight to the caller, so the local `recording` handle is never cleared and the screen stays awake. The stop branch runs only when `recording != null`, and the start branch probably requires it to be null. That means a failed recording probably blocks the next start. I'll wrap the callback so it sets `recording = null`, calls `setKeepScreenOn(activity, false)`, and then forwards the message. While I'm in this file, the named arguments to `CameraRecordingCapabilities.resolveFrameRate` must match what that function declares now (`preferredFrameRate`, `highSpeedRatesAtQuality`, `cameraOffersPreferredRate` and so on), and I need to check those names. `LocalLifecycleOwner` should also come from `androidx.lifecycle.compose` instead of `ui.platform`.

For the screen, `RecordViewModel` builds its first state from shared prefs. `default_camera` is passed through `lensFacing`, and `default_resolution` (default "HD - 30fps") is parsed with the display-name helpers. Any rate above 60 counts as high speed, because settings list rates above 60 only as high-speed entries. `init` loads the newest non-deleted video by `created` for the thumbnail. When recording stops, the view model marks `isSaving` and stores the file through `addVideoToDatabaseWithMetadata`. In its callback it logs the "record" analytics event and sets both `lastRecording` and `videoToOpen`. Navigation is driven by that one-shot `videoToOpen`: a `LaunchedEffect` clears it and then navigates. I do it this way so the view model never holds a `NavController`, and so the editor opens only once even if the screen recomposes.

Edge cases I'm handling:
- Flipping the camera resets zoom to 1.
- The flip button is disabled while recording, and the record button is disabled while saving.
- `onError` clears both `isRecording` and `isSaving`, so a failed save does not leave the spinner running.
- Without both permissions the screen shows only the grant prompt and returns early.
- The thumbnail decode is keyed on `thumbnailPath` and falls back to a text tile if the file is missing.

Tests should pin down:
- A non-default front selector yields front-camera capability info.
- After an error, the next toggle starts a fresh recording.
- A settings value above 60fps maps to `isHighSpeed`.
- `videoToOpen` triggers navigation once and is then null.
- A save failure surfaces an error message and ends the saving state.